When the server's pop update response contains a zero value, the loading dialog on the Production screen stays on screen behind the error alert and never goes away. A new Volley request queue is also created on every update and never stopped, so threads pile up and work can continue after the fragment is gone. The dialog should close before the error shows, and network work should end with the fragment.

In the response handler, each value in customerJson from FarPopDataPointResponse is checked. The non-zero branch calls pDialog.dismiss(), but the zero branch goes straight to errorDisplay(), so the progress dialog is left showing under the alert. The fix there is to dismiss pDialog before errorDisplay() in that branch too. Since the loop runs over every value, dismiss may be called more than once. That should be harmless for an already-dismissed dialog, but I still want to confirm it. The multiple alerts the loop can raise are left as they are.

The other problem is that each call to the update method does Volley.newRequestQueue(getActivity()). Every call therefore starts its own dispatcher threads, and nothing ever stops them. I'm making the queue a field that is created lazily once and reused, rather than building a queue per request. In onDestroy I'll stop it and null it out, so a recreated fragment builds a fresh one. A test should check that a zero response leaves no dialog showing, and that several updates share one queue that is stopped on destroy.